The adapter's item binding code carries needless clutter. It builds the fade-in and fade-out animations under one pair of names and then copies them into final variables. In the narrow-image branch it fetches the selection overlay's layout params a second time into a throwaway variable. The binding should read plainly, with the same fades and the same 3:4 overlay sizing as today.

Right now the bind method creates two 300 ms AlphaAnimation objects, `appearance` and `disappearance`. It then assigns them to final locals `appear` and `disappear`, probably only so the listeners can capture them. I can declare `appear` and `disappear` as final directly and set their duration on them. The objects, durations and captured names stay the same. In the branch where `imgRatio < 0.75f`, the code switches to FIT_CENTER and casts `mHoler.selected.getLayoutParams()` into `selParams_temp`. It then sets `dimensionRatio` to "H, 3:4" and `height` to 0.

The method already has a `selParams` variable in scope, so I plan to write those two fields through it. Before I do, I need to confirm that `selParams` is the same ConstraintLayout.LayoutParams instance that belongs to `mHoler.selected`. I also need to check that nothing between its fetch and this branch replaces the view's params. If either is wrong, the ratio would land on a detached object and the overlay would overhang narrow images. A manual or UI check should confirm two things: a narrow image's selection overlay keeps its 3:4 height-from-width sizing, and the select and deselect fades still run for 300 ms.